On Home, tapping Settings does not open the settings tab. Tapping the Angry Birds promotion card does not open the game's page either. Settings should always open the settings tab. The promotion card should open the game's page only when the game's own flag is on, and do nothing while that flag is off.

HomeFragment's side-effect handler turns DashboardEffects into navigation or dialogs. ShowPrivacyPolicy navigates through ActionOnlyNavDirections with navigateIfCurrent, and the error effects show dialogs. No effect covers Settings or the Angry Birds promotion, so those taps have no destination here. I'm adding two effects, OpenAngryBirds and OpenSettings, handled the same way as the privacy-policy case. They use new actions action_homeFragment_to_angryBirds and action_homeFragment_to_settings in the library's nav graph, and those actions still need to be defined there. The is_angry_birds_enabled check probably belongs in the view model, so it emits OpenAngryBirds only when the flag is on and the fragment stays a thin dispatcher. navigateIfCurrent guards against double taps after the destination has changed.

The tests should pin down two things. Settings must land on nav_settings. With show_angry_birds_promo_card_enabled on, a tap on the "New game mode" card must leave Home in place while is_angry_birds_enabled is false. After the flag flips to true, the same tap must reach angryBirds. The Remote Config defaults must be reset in a finally block so later tests are unaffected.